The meter-reading reminder notification lets the user type a reading straight into it ("Electriciteit 1 invoeren") or postpone it ("Herinner mij morgen"), but neither path is covered by tests. Today we only check that the notification is shown with the right text and first action. I want tests that prove a reading typed into the notification actually arrives back at the receiver, and that postponing moves the next manual-entry date of the account the reminder belongs to. Without them, a regression in either flow would go unnoticed.

The existing tests in ReminderBroadcastReceiverTest trigger the receiver, then inspect the posted notification. They assert that the shown text ends with "verbruik. (1234)" and that action 0 is titled "Herinner mij morgen". Nothing exercises what happens after the user taps an action. The receiver itself needs no changes; the gap is verification.

For the reply path I grant POST_NOTIFICATIONS and fire ACTION_NOTIFY_MANUAL_ENTRY_EARLY. Then I take action 1 and check its title is "Electriciteit 1 invoeren", so the test fails clearly if the action order shifts. The action comes from the shadowed NotificationManager, so it is the framework Notification.Action. That means I fill the reply with android.app.RemoteInput.addResultsToIntent, not the androidx RemoteInput the file already imports. The key is EXTRA_POWER1_INPUT and the value is "1234". Sending the action's PendingIntent under Robolectric only records the broadcast and does not deliver it. So I take the last entry from the shadow's broadcastIntents and pass it to a fresh receiver's onReceive. Then I check that the shown text ends with "(1234)", which shows the typed value went through the RemoteInput bundle.

For postponing, AccountPreferences probably needs the test providers, so I call AppTestServer.createProviders first. I store next_manual_entry_date for the test's account as the millis of 2030-01-10 09:30. Then I receive ACTION_POSTPONE_MANUAL_ENTRY and expect 2030-01-10 20:30 in millis. Reading the value back for that same account pins down that the postpone writes to the reminder's own account and not to some default one. I still want to check against the receiver that 20:30 is exactly the target it computes.